The download queue code uses different names in different places. The sound downloader says nextSound, download and currentTask, while the theme side is being renamed to pollNext, startDownload and a current-task field. Align the sound click path with that shared vocabulary, so both queues read the same way and are easier to maintain, without changing behaviour.

Today, when a sound is tapped in ItemClickListener, the listener appends it to downloadQueue.pendingSounds. If downloadQueue.downloading is false, it sets the flag, takes the next item with nextSound() and starts it with download(), storing the result in CustomSoundDownloader.currentTask. The theme side is moving to pollNext, startDownload and currentTask/current. So I'm renaming the sound methods to pollNext and startDownload, and the task field to downloadTask, so the two queues share a pattern. This is a pure rename. The flag is still set before polling, so only one download chain runs.

The ordering stays as it is: the flag is set before pollNext. The comment that names nextSound has to be updated to say pollNext. Every other caller of nextSound, download and currentTask probably needs the same rename. That likely includes the completion callback that chains to the next sound, and it still needs a look. A test should check three things: tapping an idle queue starts exactly one download, a second tap while busy only enqueues, and pollNext returns the items in FIFO order.